The component class that serves as the retained-activity root does not answer Hilt's question about whether the fragment getContext fix is disabled. Hilt fragments therefore cannot resolve that setting through this component. This can break or make unclear how fragments obtain their context. The component should report that the app sets no such flag, so fragments keep the default fix.

Right now AppModule implements the ActivityRetainedComponentBuilder entry point and GeneratedComponent, and it hands out an ActivityComponentImpl through its builder. Hilt fragments probably look up the FragmentGetContextFix entry point on the application's component to decide whether to keep their getContext behaviour. Because this class does not implement that entry point, the lookup has nothing to answer it. The fix is to have AppModule also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and supply getDisableFragmentGetContextFix.

I return Collections.emptySet() rather than a set holding false. An empty multibound set is how "no flag declared" reads, so Hilt falls back to its default of keeping the fix. That matches this app, which I believe contributes no flag module, though I should still confirm that nothing else in the project binds the flag. The method needs imports for Collections and Set. I'll add a short comment saying the empty set is deliberate. A test should cast the component to the entry point and assert that the returned set is empty. It should also check that a Hilt fragment's getContext still behaves with the fix applied.